The watch tag view in the publish-news feature refers to its resources through the nested R$id and R$layout classes instead of the usual R.id and R.layout. The same pattern appears in several other feature modules, including the seller add-goods views and the chat view holder. It reads oddly and does not match how resource references are written elsewhere, which makes the code harder to follow and to maintain. The view should reference its layout and view ids the standard way, with no change in behaviour.

Right now NewsWatchTagView imports R$id and R$layout from the publishnews package. It uses them to inflate layout_news_watch_tag and to look up feat_core_design_watch_tag_close and feat_core_design_watch_tag_name through ViewBindings.findChildViewById. When not in edit mode, it builds a LayoutNewsWatchTagBinding from the two found views. If either view is missing, it throws a NullPointerException naming the last id it looked up. In edit mode it only inflates the layout. The logic is fine. The problem is only how the resources are named. The R$ form is unclear and does not match the conventional R.layout / R.id access used in normal Android code.

The fix I want is to import the module's R class once and write every reference as R.layout.x or R.id.x. Everything else stays as it is: the id tracking in the local id variable, the null checks, the exception message, and the edit-mode branch. I am not rewriting this into the generated binding's inflate/bind helpers, though the code seems to invite it. That would be a separate change and could shift behaviour, for example how the edit-mode path inflates. The aim here is a pure rename of references.

The same substitution has to happen in the sibling classes: AddGoodsVideoView, AddIntroView, AddGoodsPhotoView and TZChatRightTextMsgViewHolder. Each of those imports R from its own module package, such as mall.seller or tzchat. I should still check that every remaining R$ reference in the project is gone, because a leftover import would not compile. A test should confirm that the view inflates and binds, that bindData works, and that a layout missing one of the ids still throws with that resource name.